The native ad view code logs its icon, AdChoices and banner loads by wrapping a single message string in an explicit Object array before handing it to the verbose logger. This is redundant noise that draws IDE and lint warnings, like the unneeded casts on findViewById elsewhere in the app. The calls should be written plainly while logging exactly the same text as today.

Right now loadIcon, loadAdChoice and loadBanner each build a string such as "loadIcon: " plus the container's height and width, then wrap it in new Object[]{...} before calling AppLogger.verbose with the "MatrixNativeAdViewImpl" tag. The verbose method probably takes a varargs parameter, so the compiler would build that array on its own. The explicit array adds nothing and is the sort of thing lint flags as a redundant array creation. I'm dropping the wrapper and passing the string directly. This is the same tidy-up I'm doing for the redundant TextView, ImageView and ViewGroup casts on findViewById in the dialog, splash and server-list code.

One thing still needs a look: whether AppLogger has an overload taking a plain String second argument. If it does, the new calls bind to that overload and not the varargs one. That only matters if the two format the message differently. If they match, the log line stays the same, height first and then width, and it can still read 0x0 before layout, as the existing comment says. The Picasso loading below each log call is untouched. A test, or a quick look at verbose logcat, should confirm that each of the three messages comes out with the same text and tag as before.